The geometry test that straightens a photo by 10 degrees and then back to 0 still expects a save to go through and give back the original pixels. After that round trip the photo is unchanged, so Done has nothing to save, and the test should say exactly that. The tests should also open editors and press buttons the way a user's tap would, so they behave like real use.

Today setUp in FilterShowGeometryTest opens the crop editor by calling performClick on the second child of edit_effect_recycleview and then TestApp.idle. straightenZeroKeepsThePixels goes through applyAndSave after straighten(10) and straighten(0), and checks that the result is 400 wide and that the red edge sits near 100 at both top and bottom. But straightening to zero leaves no edit behind, so Done probably has nothing to enable. The right claim is that nothing is offered to save, not that a saved file happens to match the original. So after the two straightens I click applyFilter, idle, and assert that crop_top_bar_save is not clickable.

For the opening tap I use FilterShowActivityTest.tap. The other tests (effects, save, watermark) are moving to it too, so their taps go through one helper for tapping and waiting instead of performClick followed by idle. Whether tap also does the idling I should confirm in the helper. The applyFilter click in the zero test can stay a plain click with an idle. The new assertion needs assertFalse imported. Nonzero straighten still saves a rotated image, and that test checks it by comparing the two edges. The zero case should prove only that Done stays inert.